Setting a wallpaper from the gallery content screen is fragile. When copying a photo to storage fails, the copy helper's failure path never reaches an explicit return, and the wallpaper branch goes on to use the returned URI anyway, which can crash. Asset input streams handed to WallpaperManager are never closed, and a media-store cursor is left open. I want a failed copy to show the existing "failed to set wallpaper" message instead of crashing, and every stream and cursor in these paths to be released.

In the copy helper, copyPhotoToStorage, the IOException catch prints the stack trace and then falls out of the block, so there is no explicit result for the failure case. The wallpaper branch that calls copyPhotoToStorage(currentItem, wallpaperEnabled) immediately builds a File from uri.getPath(). If the copy failed, that is a null dereference. My plan is to have the catch return null explicitly, and then have the caller check for null. On null it shows R.string.failed_to_set_wallpaper as a long toast and returns. I am reusing that string because it is already the message for this failure, and returning early avoids threading null through the media-store lookup that follows.

In two places, an InputStream from assetManager.open(filePath) is passed to WallpaperManager.setStream and then simply dropped. I am wrapping the setStream call in try/finally so the stream is closed even if setStream throws. The surrounding catch (IOException) still handles open and set failures, as it does now. A try-with-resources block would be tidier, but the existing style and possibly older API levels make an explicit finally the less risky choice. The cursor c used to look up an existing media-store entry is never closed. I am closing it when it is non-null, right after the insert-or-reuse block and before fileAssetUri is used. It is probably used only inside that block, but I want to confirm nothing reads it later.

A test should make the asset copy fail and check that the toast appears and that nothing crashes. It should also confirm that the asset stream is closed after setStream, including when setStream throws, and that the cursor is closed whether or not a row matched.